TimeWindow exposes a field called durationUs, but its value is the start time plus the offset, which is an end point, not a duration. Callers reading the name can misuse it as a length. The field's name should say what it holds, and the tests should match.

Right now TimeWindow computes startTimeUs + offsetUs and stores it in durationUs. If either input is the unset sentinel -9223372036854775807, it stores the sentinel instead. So for a start of 1000 and an offset of 500, the field reads 1500. That is the absolute end of the window. A real duration would be the offset alone. The computation is right and the name is wrong. Renaming the field to endTimeUs fixes the meaning without touching the arithmetic or the sentinel handling. I don't want a second field or an alias, because keeping durationUs around would preserve the confusion. At the same time, the segments type moves from UnknownEnumTypeTwoException to ImmutableSequence. Its copyOf still gives a copy that rejects changes.

Every reader of durationUs elsewhere in the project needs a look and a switch to endTimeUs. The tests should pin down three things. First, 1000 and 500 give an endTimeUs of 1500. Second, an unset start or an unset offset each give an unset endTimeUs. Third, segments stays a defensive, unmodifiable copy. The test names should also drop "duration".